Volley requests across the app pass the HTTP method as a bare 0, which readers have to decode, and in some places a comment explains it. Every such call, this activity's video details fetch included, should state plainly that it is a GET, so the intent is obvious and consistent.

In fetchVideoDetails, YouTubeActivity builds a JsonRequest with 0 as its first argument, then the URL from Utility.buildUrl, then a ResponseListener. Volley defines Request.Method.GET as 0, so the request already does a GET. The bare number just hides that. Elsewhere some callers carry a "0 is the GET method" comment, which shows how unclear the literal is. I use Volley's named constant instead of a local constant or a new JsonRequest overload. It is the library's own name for the value, it needs only one import of com.android.volley.Request, and JsonRequest's signature stays as it is.

Behaviour should not change. The constant resolves to the same int, so the URL, the listener and the ContentDeclaration.fromJsonVideo parsing work as before. The same swap has to happen at every other JsonRequest call that passes 0, in Kotlin and Java files alike, and the old explanatory comments go away with it. No new test is really needed. A compile plus a check that the video request still reports GET would be enough.